Product records read back from the local database can come back with the wrong product id or market time. Both columns are stored as BIGINT and written as long, but large values such as millisecond timestamps or big ids get cut down when loaded. Reading a product back should return exactly the id and market time that were saved.

In the ProductInfoDao cursor loop, each row is mapped into a ProductInfo. The comment there already admits that COLUMN_PRODUCT_ID and COLUMN_MARKET_TIME are read with c.getInt even though the columns are BIGINT and the values are written as long. So anything outside the int range is truncated on read. Market time is probably a millisecond epoch value, which is always past that range, so it is likely wrong on every row. The neighbouring COLUMN_DELIST_TIME already uses getLong, which shows the intended pattern.

The fix is to read both columns with getLong, assigning to data.id and data.marketTime, and to update the comment so it says the reads now match the columns. Assigning a long only compiles if those fields are long, which the comment's "written as long" suggests; I still need to check their types in ProductInfo. I leave the _id and status reads as getInt. A test should insert a product with an id and market time above the int maximum, read it back, and assert both values come back unchanged. It should also check that a small value still round-trips.